The static lookup caches for countries, locations (states and cities), districts and wards are plain HashMaps. They are read and written both from the RxJava callbacks and from the Single bodies of loadFullAddress, which can run on different threads. Concurrent access can corrupt a map or lose entries. The caches need to be safe to use from several threads at once.

Right now mapCountry, mapLocation, mapDistrict and mapWard are static HashMaps. The doc comment says they live for the whole process, are never cleared, and are touched both from the callbacks and from the Single bodies in loadFullAddress. Those bodies probably run on a scheduler thread, while the callbacks may run on another. HashMap gives no guarantee under concurrent put/get: entries can go missing, reads can see stale data, and a resize during a write can leave the map broken. I'm wrapping each map with Collections.synchronizedMap. Every field stays declared as Map<String, ISO3166Model>, so no caller needs to change. ConcurrentHashMap is an option too, but it rejects null keys and values. I'd have to check every put site before switching. The synchronized wrapper keeps HashMap semantics as they are.

Individual get and put calls become atomic. Check-then-put sequences still are not, but they only risk a redundant fetch and overwrite, which is acceptable here. Any iteration over these maps, if it exists, still needs a manual synchronized block; I need to check for that. The country list field documented below is a separate concern. A test should hammer the maps with concurrent loads from several threads and assert that every inserted entry can be read back.